When the cash log list in CashActivity reaches its last page, nothing tells the list so. Scrolling to the bottom keeps requesting the same page, and the user never sees that the list has ended. Once the server reports no next page, the list should show that there is no more data. A reload or filter change should let it load more again.

Right now the response handler adds the fetched cash log rows and bumps `page` only when `getHasnext()` is 1. When there is no next page it does nothing else. The comment says outright that the next load-more asks for the same page again. The list view never learns that the data is exhausted, so load-more keeps firing and the user gets no end marker. The fix is to call `listView.noMore()` in the else branch. That matches what GamePlayerActivity does when hasnext is not 1, and it is better than just adding a guard on `page`, because the view owns the load-more state and the footer.

The catch is resetting. Once `noMore` is set, a full reload or a type/filter change would stay stuck. So where `page` goes back to 1, I also call `listView.setNoMore(false)` before fetching. A test should check that the last page shows no-more, that no further request goes out, and that switching type or reloading brings load-more back.